The PIM policy class builds its equals and hashCode with two helper classes, bju and bjv, whose purpose can't be read from their names. Every call is an opaque a(...), so reviewers cannot easily confirm that both methods compare and hash the same fields. The sibling policy and IPC model classes are moving to the standard Apache Commons Lang builders in the same sweep. This class should use them too. Its behaviour must stay the same: equal policies must stay equal and hash alike, and the same set of fields must be covered.

Today hashCode in MaaS360PIMPolicy creates a bjv seeded with 17 and 31 and chains a(...) over eighteen fields. Those fields run from the two notification restrictions through the EAS and EWS timeouts and the intranet allowed and blocked lists, ending with isExternalLinksInNativeBrowserAllowed. It then returns the result of a no-argument a(). The equals method does the same with bju. After the usual identity and type checks, it pairs each field with the matching getter on the other policy and returns a() at the end. The comment above hashCode asks that the two stay in step, but with every method named a it is hard to tell append from finish without opening the helpers. It is also unclear what those helpers do on edge cases.

The base class and the Docs and Chat classes are switching to org.apache.commons.lang3.builder.EqualsBuilder and HashCodeBuilder, and the support-info and device-security classes are switching to HashCodeBuilder. If this class is left on bju and bjv, it becomes the odd one out, and the base and subclass equality would rest on different helpers. So I'm moving it to the same pair: HashCodeBuilder with append and toHashCode, and EqualsBuilder with append and isEquals. This matches what MaaS360BasePolicy now does. I'm not writing hand-rolled equals and hashCode, and I'm not switching to reflection-based builders. The explicit field list is what the comment asks us to maintain, and reflection would silently pull in fields that shouldn't take part.

The seeds stay at 17 and 31. HashCodeBuilder requires odd, non-zero values, and both qualify. The field order and set stay exactly as they are in both methods. I won't add or drop anything, so that the meaning of equality does not shift as a side effect of a library swap. The identity and class checks before the builder are untouched.

Edge cases to keep in mind: ewsServer and the list and domain fields may be null on some policies. EqualsBuilder and HashCodeBuilder treat null consistently, with two nulls equal and null hashing to a fixed value, which is what we want. Collections are compared through their own equals, and arrays, if any of these fields turn out to be arrays, get element-wise handling from the Commons builders. Boolean and int fields resolve to the primitive overloads. If any getter returns a boxed type, it goes through the Object overload instead. That still compares by value, but it is worth a glance at the getter signatures. I should not assume the resulting hash numbers match what bjv produced. Nothing should depend on persisted hash values, but that probably deserves a quick search.

Beyond this file, the imports change from unnamed.bju and unnamed.bjv to the two lang3 classes. FileLogger, SdkApi and SdkNotActivatedException stay. The build needs commons-lang3 available to this module, and that needs a check in the dependency setup alongside the other converted classes. Once nothing else references bju and bjv, they may become removable, but that needs a project-wide search first.

A test should build two PIM policies with identical values and assert that they are equal and that their hash codes match. It should then change each field one at a time, including null versus non-null ewsServer and differing intranet lists, and assert inequality. That pins down that equals still covers all eighteen fields and that hashCode agrees with it for equal objects.